The circle image component, which shows an NPS card's image through Glide, overrides framework hooks through short, unclear names such as F, P, i0, p0, q, q0, u0, v, w0 and d. It reads its state through an opaque field on the context and uses a local value holder. As a result, nobody can tell which lifecycle step each method is, or trust that the framework calls it. The component should speak the standard Litho component API, like the neighbouring radio component does, with its behaviour unchanged: same mount type, equality, measuring and initial scale.

Today the class works against method names whose meaning I can only infer from their bodies. F returns the VIEW mount type. i0 creates an ImageView with adjusted view bounds. p0 measures with an aspect ratio read from state. q copies scale between two state objects, q0 loads the image, and u0 seeds the scale. v creates a ScaleState, and w0 is an unmount that does nothing. The state is reached as context.E and then its field u, cast to ScaleState. The class comments already describe these steps in lifecycle terms: "measure", "initial state", "Builder checks". The code just does not use those names. The radio component is moving to getThis, build, checkArgs, onCreateLayout and setComponent, so this class should follow the same vocabulary.

The fix is a rename onto the Litho API, not a rewrite. F becomes getMountType, i0 becomes onCreateMountContent, p0 becomes onMeasure and q0 becomes onMount. w0 becomes onUnmount, q becomes transferState, u0 becomes createInitialState and v becomes createStateContainer. The equality hook P took an extra boolean. Litho's isEquivalentTo takes only the other component, so I drop that parameter and keep the existing rule: glide and imageData must both match, null equals null, and ScaleState is ignored. The parameter types also change to InterStagePropsContainer for the props argument and StateContainer for state.

The state access is where I have to think rather than rename. Instead of digging through context.E.u, I get the container with getStateContainer(context, this) and cast it straight to ScaleState. For that cast to hold, ScaleState must itself be a StateContainer. So it extends StateContainer instead of implementing the old interface, and it must provide applyStateUpdate. The scale never receives updates and only keeps its initial value, so an empty body is honest, and a short comment says so. In createInitialState, the local holder becomes a StateValue<Float>, set to 1.0 and read back with get(). That keeps the documented rule that the initial scale is always 1.0.

The framework also needs to know this component measures itself and carries state. If those flags are left false, onMeasure and createInitialState may never run. Measurement would then hit a null scale, which is exactly the ordering the onMeasure comment warns about. So I override canMeasure and hasState to return true. There is also an override that returns 3 whose meaning is unclear to me. Its body stays, but its name and signature still need a look before this compiles against the real base class.

On the Builder, d becomes build, which calls Component.Builder.checkArgs with the count of 2 and the required names glide and imageData. h becomes getThis, and I add setComponent that casts to CirclesImageView, matching the radio component. The comments that mention d() and i0 are updated to the new names so they stay true. The imports swap the unclear types for Litho's StateValue, StateContainer and InterStagePropsContainer. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour. build must fail when glide or imageData is missing. getMountType must be VIEW. isEquivalentTo must hold for matching props and for nulls on both sides, whatever the scale. transferState must copy the scale. After createInitialState, onMeasure must size with an aspect ratio of 1.0.